The webinar list test for a non-Pro user only checks that tapping the Pro upgrade button starts the billing activity by class name. Extend it so that the screen it opens actually comes up and shows the "upgrade to Pro" offer.

Right now the test taps a webinar row, waits for the requires-Pro dialog, and taps pro_upgrade_button. It then asserts only that the next started activity's component class is ArtistPro6BillingActivity. That proves the navigation target, but not that the billing screen can be built from that exact intent or that it renders anything useful. A crash on launch, or a screen missing its offer, would still pass.

I keep the started Intent in a local so I can still assert the class name. I then pass that same intent to Robolectric.buildActivity for ArtistPro6BillingActivity and call setup(), so any extras the list attaches reach the screen. The offer text may load asynchronously, so I use the existing waitFor helper over texts(pro) rather than a single check. I look for the string resource elsalia_proUpgradeProTrialCards_upgradeToPro instead of a hard-coded literal, so the test survives copy changes and locales. Whether that string appears without billing data loaded is something to confirm when I run the test.